After a screen with the video tabs or channel tabs is rebuilt, for example on rotation, the tab strip can be linked to a stale pager from whichever fragment last created its view. Each fragment should link its own tabs to its own pager, so that a recreated screen still shows and switches tabs correctly.

Right now VideoTabsFragment keeps tabLayout and viewPager in public static fields. TabSetupTask takes the fragment in its constructor but ignores it, and run() reads the static fields. Because of that, whichever fragment instance most recently ran onCreateView overwrites the pair. On recreation, the old instance and the new one share those fields, so a posted setup task can wire the wrong tab layout to the wrong pager. The old views are also kept alive through the static references. I am making both fields instance fields and having TabSetupTask store the fragment it is given and read fragment.tabLayout and fragment.viewPager. That is simpler than guarding or clearing the statics, and it ties each task to the fragment that created it.

MainTabsFragment and TabSetupRunnable have the same pattern and get the same fix. Any other code that reads the static fields needs to switch to the instance, ChannelTest for one. A test should recreate ChannelListActivity and check that the first tab still lists the expected channels.